The generated GraphQL adapters carry numbered, unclear names like ImageAdapter3, NodesAdapter3 and UrlAdapter2. You cannot tell which query or field they serve. The avatar on the adult-profile mutation should use an adapter named after its operation and field, so the code reads clearly and stays maintainable.

ProfileAdapter reads the optional avatar field at index 5 and writes it under "avatar" through ImageAdapter3.obj(false).nullable(). The name does not say it belongs to the create-adult-profile mutation's avatar selection. Numbered adapters like this probably appear across many operations, and that makes it hard to see which one is safe to edit. I'm pointing both fromJson and toJson at a dedicated CreateAdultProfileAvatarAdapter. Its type is CreateAdultProfileMutation.Avatar2, and it reads the required id, altText and url strings.

The obj(false).nullable() wrapping stays exactly as it is. A JSON null or a missing key still leaves avatar null, and serialization is otherwise unchanged. Both call sites have to switch together. The same kind of renaming goes on in other adapters, such as AvatarsAdapter, AdWrapperAdapter and SeparatedPartsAdapter. I still need to check whether anything else references ImageAdapter3 before it is retired. A test should round-trip a profile with the avatar present, absent and null, and check that the field value matches after the round trip.